The batch cropping screen is the only place that builds its confirmation dialog's confirm action as an inline closure. Other screens now route these actions through the app's shared numbered callback dispatcher. This screen should do the same. Confirming must still dismiss the dialog and close the screen.

Right now BatchCroppingActivity passes an inline lambda to its confirmation dialog. The lambda calls dialog.dismiss() and then finish(). The cancel side already uses the shared DismissDialogAction object, and the final flag is true. Elsewhere the app is moving to CaseLambda, which holds a receiver and a case number. MyApplication uses case 19, LanguageActivity uses case 22 for its adapter, DocumentAdapter now imports it, and ErrorMonitor and ViewerViewModel refer to cases 14 and 29. So I will replace the closure with CaseLambda(this, 20) and keep the strings, DismissDialogAction and the flag as they are.

Before relying on case 20, I need to check it. It should cast its receiver to this activity, or at least to an Activity. It should take the dialog as its argument, dismiss it, and then finish. That order matters, so the dialog does not outlive a finishing activity. I also need to confirm that CaseLambda fits the parameter type this dialog helper expects. A test should pin down that tapping confirm both dismisses the dialog and finishes BatchCroppingActivity, and that cancel only dismisses.